In the mall product details comments list, scrolled comments sometimes show images or a SKU/spec line that belong to a different comment. Comments without images or SKU info should show none. Otherwise users see the wrong photos and product variants attached to a review.

The adapter binds each comment item in a recycled view. When the comment has images, it builds a list and sets a new StoreImgAdapter on rvImg. When the comment has SKU data, it fills tvSkuType and makes it VISIBLE. Neither branch has an else path, so a recycled holder keeps whatever the previous comment put there. A comment with no images therefore shows the last bound comment's pictures. The SKU label does the same, staying visible with stale text. This is the usual recycling bug: every conditional bind has to reset its view.

The fix is to add the missing else branches. rvImg gets its adapter cleared. tvSkuType gets empty text and GONE. Setting the image adapter to null feels cleaner than attaching an empty StoreImgAdapter, since it avoids making an object for nothing. The nearby anonymous flag on getReplayVo() may have the same gap, so I should check it. A test should bind a comment with images and SKU, rebind the same holder with one lacking both, and check that no images appear and the SKU view is GONE.